When a BrowserFragment is destroyed before app startup finishes, the deferred startup callback it registered and the messages it posted to its main-thread handler stay alive. They can run against a dead fragment and keep it from being freed. Destroying the fragment should drop both.

Right now, during setup, the fragment assigns a lambda to `AppStartup.pendingInit` that posts a `FragmentRunnable(this, 3)` to the lazily created main-looper handler. That lambda captures the fragment. Nothing clears it on destroy. If startup completes later, the callback fires and posts work for a fragment that is already gone. Any runnables already queued on `handlerLazy` also survive teardown. The destroy path already unregisters the download listener, so this cleanup belongs beside it.

I'll remember the exact lambda this fragment stores. On destroy I clear `AppStartup.pendingInit` only when it is still identical (`===`) to that lambda, so I don't wipe a callback a newer fragment instance registered after this one. Then I forget the stored reference. For the handler I check `isInitialized()` first, so teardown doesn't create a Handler just to empty it, and then call `removeCallbacksAndMessages(null)`. A test should destroy the fragment before startup finishes and check two things: `pendingInit` is null and no runnable executes. It should also confirm that a callback set by another fragment instance survives.